On the pledge payment form, the cancel button has no label. It shows as an empty outlined box next to "Record Payment", so users can't tell it discards the payment. The two buttons are also sized unevenly. The button should read "Cancel", and the pair should sit side by side at equal width.

In PledgePaymentItem the row holds an OutlinedButton with an empty content lambda. Its click sets paying.value to null, but it renders with no text. That also means a test can't find it by label. AdminSaveButton gets no modifier, so only the outlined button carries Modifier.weight(1f) and the two end up unbalanced. The budget edit row elsewhere already uses a Text("Cancel") button, and I'm giving its Update button weight too, so that's the pattern to match. I'll put Text("Cancel") inside the button, which needs the material3 Text import. I'll also pass Modifier.weight(1f) positionally to AdminSaveButton. That relies on modifier being its second parameter, since the other call site passes it by name, so I should check the signature.

For the test, I'll open the pay form for "Roof fund" and press "Cancel". Then I'll confirm "Payment Amount (SZL)" disappears and that the pledge's amountRemaining is still 900.0, so cancelling recorded nothing. After that I'll reopen the form and complete a 400 payment as before.